The fallback map coordinates (London, "51.5072" / "0.1275") are written as string literals in more than one place: the weather map screen and the main dashboard's no-location fallback. If someone updates one copy, the two screens can drift apart. The default location should be defined once and shared.

Right now WdrMapAct sets its latitude and longitude fields to the literals "51.5072" and "0.1275". WdrMainDashAct uses the same pair when both stored coordinates equal "NOT_AVAILABLE", and that sentinel is also a bare literal. I'm moving these values into the existing Constants class in AppUtils, next to SPHandler, so both activities read DEFAULT_LAT, DEFAULT_LON and NOT_AVAILABLE from one place. I'm not adding a separate constants holder or string resources. The values are strings passed to getData and used as plain field defaults, so Java constants in the shared utils package are the simplest fit.

Those constants probably still need to be declared in Constants with exactly the current values. I also need to check that the "NOT_AVAILABLE" sentinel matches whatever SPHandler writes. The dashboard fallback still needs both coordinates unset, and it still doesn't store the fetched coordinates. A test should confirm that both screens resolve to the same default coordinates and that behaviour doesn't change.